The number keypad activity returns its result to the caller as bare integers, -1 on confirm and 0 on cancel. Readers have to remember which value means which. The results should be expressed with the platform's named result codes so intent is obvious and consistent with the serial-number keypad.

Right now NFilterNum's confirm path calls setResult(-1, intent) when it has a value to return. Otherwise it calls setResult(0, intent). The cancel() helper also calls setResult(0, intent) before finish(). These literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, so behavior is correct. But a reader has to know that -1 means success. The sibling NFilterSerialNum's onBackPressed even carried a comment explaining that 0 is RESULT_CANCELED. I'd rather the code say it directly.

I'll swap each literal for the matching Activity constant in all three places, and do the same in NFilterSerialNum's back handler, dropping its comment. The values are identical, so callers comparing resultCode see no difference. I'm not adding a local constant or an enum because the framework already names these. A test only needs to check that confirm with input returns RESULT_OK with the intent extras, and that cancel returns RESULT_CANCELED.